The product list item composable still uses the older cover sizing type, the `BookSettingsMapper` builder, and the loose cover constants for corner radius and footer spacing. Other code in the project probably already uses the newer cover-size API and the `Dimens2` dimension set. Move this file onto those so it builds against the current API and matches the corner radii and spacing used elsewhere.

Right now `ProductListItemContent` takes a `coverMeasurement` of type `CoverMeasurement`. It picks `KidsCoverCornerRadius` or `CoverCornerRadius` for the cover shape and puts `CoverFooterSpacing` between the cover and the footer. `ProductListItemForItem` builds a `BookSettingsMapper(height)` inside `remember(height)` and passes it in. I want the parameter type to be `CoverSize`. The remembered value becomes `FixedHeightSize(height)`, which I expect implements `CoverSize`; I still need to check that and confirm it behaves the same for a fixed height. The constants map to `Dimens2.KidsCornerRadius`, `Dimens2.coverCornerRadius` and `Dimens2.footerTopSpacing`. I keep the `remember(height)` key so the object is rebuilt only when height changes.

I am swapping names rather than adding an adapter around the old mapper, because the point is to drop the old types from this file. I need to check that the `Dimens2` values equal the old constants, or accept a visible change if they differ. I also need to check that any other callers of `ProductListItemContent` pass a `CoverSize`. A screenshot or layout test should pin down the corner radius for kids versus regular items, the footer spacing, and the cover size at a given height.